In championship mode the computer opponent should get more accurate with each level, but it seems to play the same on every level. The per-level accuracy must actually hold during the match so that later championship levels become harder, as intended.

Right now, when a match is set up, the code first applies the championship accuracy to players[1]. That step runs when matchType is 0 and championshipMode is on, and it derives a level from championshipLevel + 1; in one branch of a check inside it, it sets spreadMode to 1. Only after that does it call loadLevel(userMessage) inside a try block that swallows any exception. loadLevel probably resets or reassigns the opponent's spread settings from the level data, so it wipes out the championship values. That would explain why the opponent does not improve from level to level. The simplest fix is to call loadLevel first and apply the championship accuracy after it, so the per-level values win. I want to keep the exception handling exactly as it is, because a failed level load still has to let rollThrow run.

I still need to check that nothing else inside loadLevel depends on spreadMode or maxSpread already being set. A test should start a championship and check that players[1].maxSpread matches the value for the current level, and that it is different on the next level, for example level 1 compared with level 2.